DmmCore carries a handful of code-quality warnings that clutter the IDE and static-analysis output. There are deprecated boxed-type constructors such as new Double(0.0) and new Integer(0), and a redundant new String(). There is a redundant (int) cast on a value that is already an int. Some locals are declared and then assigned on the next line, or assigned only to be returned at once. One loop variable is named "temp". Please tidy these spots so the file compiles without deprecation noise and reads more clearly. Behaviour must stay exactly the same.

DmmCore has several small patterns that IDE inspections and the compiler flag. The three enum constructors, DigitsEnumA, DigitsEnumB and TemperatureResolutionEnum, seed their defaults with new Double(0.0) and new String(), and the first two also with new Integer(0). Those boxed-type constructors are deprecated in recent JDKs and produce warnings. The done() callback in the hardware-revision SwingWorker casts r to int even though r is already a primitive int unboxed from get(). Several methods declare a local and assign it on the next line: resp in doInBackground, s in fromJSON (initialised to null first), and resp in the configurations get(). Two FIFO-reading methods store the dmmGetFifoCount result in intValue only to return it on the next line. The options loop names its variable temp, which says nothing about what it holds.

None of this is a bug. It just adds noise, and the deprecation warnings will get louder as the boxed constructors head toward removal. The goal is a pure cleanup with no change in behaviour.

For the enum defaults I'll use autoboxing, with 0.0, 0 and "". I should check that nothing relies on object identity. new Double(0.0) gave a fresh instance, while autoboxing may return a cached one, as Integer.valueOf(0) does. These locals are only defaults that get overwritten by instanceof-matched arguments and then copied into final fields. So an identity comparison is unlikely, but I'll glance at the rest of each constructor to confirm nobody uses == on them. Replacing new String() with "" is equivalent for any equals-based use. I'm keeping the locals' declared types as Double and Integer rather than switching to primitives. That avoids changing how the later instanceof branches assign into them, and keeps the change minimal.

The merged declarations are mechanical. In fromJSON, s is reassigned later for "Thermocouple Type", so it must stay a non-final String that is simply initialised from the first getString call. Dropping the dead null initialiser removes an unused-assignment warning. In the FIFO methods I'll return the cast directly, as (Integer) resps[1].getArg(1). Each method's return type probably decides whether that unboxes to int or stays Integer, and either way the result matches the old path through an int local. If getArg returned null, the old code threw a NullPointerException when unboxing into intValue. The new code still unboxes at the point where the return type demands it, so I expect the same exception. That is worth a quick look at the method signatures. Removing the (int) cast on r is trivially identical.

Renaming temp to option stays local to the loop body, and the null-fallback to VTEXDmmFunctionOptionNone keeps its logic. No other files reference these locals, so nothing else needs to change.

For tests, there is little new behaviour to pin down. What matters is that the enum constants still expose the same display digits, resolution strings and doubles as before. A test could iterate the values of DigitsEnumA, DigitsEnumB and TemperatureResolutionEnum and assert their accessors. A fromJSON round trip should still map the transducer and thermocouple strings correctly. A mocked Client could confirm that the FIFO get methods still return the count from the second response, and that unknown option codes still map to VTEXDmmFunctionOptionNone.